The server selection screen's code uses vague or misleading names. The four legend labels are called `serverNames` even though they describe status tiers. The buttons are `firstButton`/`secondButton`, and the dialog is called `pager`. Rename these so they say what they are, and keep the screen's behaviour the same.

In the legend's draw routine, the loop runs over `ServerDialog.serverNames` and pairs each entry with `ServerItem.levelIcons[tier]`. It draws the icon, steps 5 pixels past it, draws the label, then adds 10 pixels plus the label's measured width. Those strings are clearly the status-tier captions that sit beside the level icons, not server names. The array is a public static on `ServerDialog`, so renaming it to `statusNames` means every reader has to follow, including this legend. Its comment says the code relies on the label array and `levelIcons` both having four entries, so I update that comment to use the new name too. Drawing order, spacing and the null-icon skip stay as they are.

The rest of the cleanup is in `ServerDialog` and `HomeScreen`: `cancelButton`, `lastServerButton`, `selectedServerId`, `loadBitmaps`, `serverDialog`, and the cancel/confirm listener setters. Other references to the old names probably exist and still need checking. A test should confirm the legend still draws four icon and label pairs with the same positions.